The shared JSON configuration in com.elnotor.serialization is now exposed as AppJson, and code still referring to the old lowercase appJson name no longer compiles. Every caller, including the reminders settings repository, should use the new name so the project builds again.

This repository decodes remote reminders settings with appJson.decodeFromJsonElement and RemindersSettingsApiModel.serializer(). When remoteDataJson is JsonNull, it uses defaultSettingsApi instead. The name is changing in the serialization module, probably to follow the convention for a shared top-level instance. The same rename has to reach every call site: the remote config classes, the Room converter, DataRepositoryImpl, RemindersSettingsPreferences and ProgressSectionRepositoryImpl. Some other files that also need it still need a look.

I could keep a deprecated lowercase alias so callers migrate slowly. But that leaves two names for one instance, so I'd rather do a plain rename everywhere. Only the import and the reference change here. The JsonNull branch and the decode call are untouched, so behaviour should stay the same. A test should pin both paths: JsonNull gives the defaults, and a valid object decodes into RemindersSettings as before.